The makeup panel stays empty or stale: the stored list of makeups never comes in, the server's list is never asked for, and an empty answer from the server gives no way to retry. A finished download only redraws its row and never applies the makeup or fetches its music. The panel should load, refresh, show the retry text when the server returns nothing, and apply makeups once downloaded.

Right now the observer on viewModel.statusLiveData only calls adapter.notifyDataSetChanged(), so nothing starts the loading chain and the adapter is never handed viewModel.makeupList. The observer on progressLiveData only calls notifyItemChanged for the reported position, so a finished download is redrawn but not acted on. I want the status observer to drive the sequence. At 0 it launches SyncLocalTemplateInfo for the makeupType in lifecycleScope. At 1 the stored list is in, so it pushes that list to the adapter and calls syncRemoteList. At 2 it pushes the server's list. At 3 it gives makeupEvents the current list so downloads can find their items. The tv_load_retry text is shown only when the status is 2 and the list is empty, and it is hidden at 1 so an empty local cache does not flash it. Every status still ends with a full notifyDataSetChanged.

For progress I use TemplateChangeObserver<BrataTroUpdate> instead of a plain row refresh. At status 5 it now fetches the music first when effectParams is non-empty, the same as a tap, and otherwise applies the template. Other statuses report failure and redraw the list. Remote items also need templateName set from the package name, and the local load call in SyncLocalTemplateInfo is simplified. Tests should check the order of statuses 0 to 3, the retry text's visibility for an empty and a non-empty server list, and the status-5 branch choice.